PointInputParameter, and several other classes that change alongside it, contain casts that do nothing. Examples are casting a String to CharSequence, casting a null return to Pair, and raw List casts on new ArrayList. These add noise, trigger redundant-cast warnings and hide the real types. Please remove them without changing any behavior.

In PointInputParameter, hasValidSpot assigns the String field spot to a CharSequence with an explicit cast. It casts spotCode to CharSequence again before passing it to kotlin.text.StringsKt.split, and the Pair-returning method in this class does the same. That method also ends with return (Pair) null. String already implements CharSequence, and a bare null is assignable to the declared return type, so none of these casts affects compilation or runtime behavior. I'll simply drop them rather than restructure the parsing logic. The split-on "-" check for exactly two parts and the null guards stay as they are. That scope keeps this a pure cleanup.

The same pattern appears elsewhere, and I'll clean it in the same way. There are (KProperty) casts in the prefs delegated-property arrays, (Iterable<String>) casts on Regex.split results, raw (List) new ArrayList() initializers and (Collection) arguments. The raw-list cases become new ArrayList<>(). In SpotListViewModel, removing the (Collection) cast leaves its java.util.Collection import unused, so that import goes too. Other files probably contain similar casts and still need a look. No new tests are needed. The existing behavior of hasValidSpot and of the Pair-returning method, including the null return for an invalid spot code, should stay pinned by any current tests.